The PayPal claim screen's binding and the related coin-claim types still carry the unclear name "JalviVel", which does not say what they do. They should be named for what they represent, claiming coins, so the code is easier to read and search. Layout inflation must keep working.

In the mapper, the LAYOUT_ACTIVITYPAYPAL case checks that the tag equals "layout/activity_paypal_0" and returns a new JalviVelBinding. For any other tag it throws the IllegalArgumentException about activity_paypal. The name JalviVel is unclear, while the surrounding code is plainly about claiming coins. The payment-selection binding already inflates the layout named activity_claim_coins_payment_selection. So I am renaming the whole family together: the binding class, the coin action class, the request model, the payment-selection binding and its view model.

This file only needs the import and the constructor call updated. The tag check and the exception text stay exactly as they are. I am not touching layout resources, and the tags and layout IDs do not change. Any file that still imports the old names will fail to compile, so I need to search the project for leftover references, including the second mapper's imports. A quick inflation test should confirm that the activity_paypal layout returns a ClaimBinding and that a wrong tag still throws.